The view models pass arguments to shared helpers and models under parameter names that no longer match each other. Examples are navigating back with a result, showing the date picker, copying the certificate model's checkbox field, and the hint dialog. The same idea is spelled differently from one screen to the next. The profile certificate screen should use the current names so the code compiles and reads the same as everywhere else.

In ProfileCertificateViewModel, both save success paths call navigationManager.navigateBackWithResult with resultKey and resultBundle. The other screens are moving to key and result, so I will use those here too, passing NAVIGATION_RESULT_KEY and it.certificates as before. The date picker for the issue date passes the current value as dateSelected and the callback as block. Other view models call the same dialog with defDate, curDate, callback and a trailing lambda. I am settling on date for the preselected value and onSelectedDate for the callback. I will keep the call site using named arguments rather than moving the lambda out of the parentheses, so the minDate and maxDate bounds stay easy to read.

The checkbox setter copies isIndependentAssessment. The model field is being named isCertificateOfIndependentAssessmentChecked, so the copy call has to follow. The behaviour does not change. The issue date is still bounded by userBirthday and today, and it is still normalized against those same bounds before it is stored. The certificates are still returned under the same key. I should still check whether any other caller of these helpers in the project uses the old parameter names. A test should check three things: the saved certificates come back under NAVIGATION_RESULT_KEY, a picked date outside the bounds is normalized, and toggling the checkbox updates the renamed field.